When the app starts in the Robolectric tests, the Google sign-in client's bind to Play services' sign-in service gets an immediate "no service" answer from Robolectric, so the client fails. That is not how a device with Play services behaves. On a device the bind would be taken and the client would simply wait. The test device should behave the same way at start-up, so that no Play services failure (a dialog, for instance) appears where a real device would show none.

DeviceApplication plays the device's part before Application.onCreate. It clears FileProvider's static root cache, gives the device an ANDROID_ID, and registers Play services' instance-ID service among Firebase's components. Nothing answers the sign-in client's bind intent, the START action for com.google.android.gms.auth.api.signin.service aimed at the com.google.android.gms package. Robolectric therefore treats it as a bind with no service, which is a connection failure. Other test files now treat Play services as present in a shared class, and AppStartTest now checks that no dialog is showing. The sign-in failure would probably show through there, so the bind has to be handled before the app creates its clients.

I could shadow BaseGmsClient so that the sign-in client also connects at once, the way the location client is handled. But there is no Play services process here that could really complete a sign-in connection, so faking success would claim more than the device can do. I prefer to register, through ShadowApplication's setComponentNameAndServiceForBindServiceForIntent, a plain Binder with a null component for exactly that intent. The bind is then accepted and nothing ever answers, and the client stays connecting, just as on a device whose service never replies. The intent needs its package set so it matches what the library sends, and it must be registered in onCreate before super runs. The class comment should say why. The test to rely on is that app start shows no dialog.